When a screen link asks the accordion tree to move to a node, the move works only if the target node's folders are already open. On a fresh login, a link such as the MP Blades chassis link points to a controller node whose name is variable. That node does not exist yet, so nothing gets selected and its tab screen never opens. The link should select the node and open its screen no matter what the user has expanded.

In the tree's handling of a move notification, the code builds the target node's name from the arguments with getNodePath. It then checks getItem(name) and, only if the node exists, calls selectQuietly and notifySelection. Children whose names vary, like the MP Blades controllers, are created only when their parent is expanded. The existing test hid this because it opened the whole tree first. From a fresh state, getItem returns null and the link silently does nothing. The fix is to walk the tab-separated node path and call setExpand(prefix, true) on each proper prefix before looking the node up. That builds the ancestors the same way a client expand would. I prefer this to special-casing lookup by logical path, because the expand listeners already create these children. The loop stops at the last tab, so the target itself is not expanded. A name with no tab expands nothing.

The MP Blades folder and controller rows are moving from the admin tree to the subsystem tree. The admin tree's makeModelDirect then no longer needs the all-DKC info. The tests should change accordingly. The tree-screens test should follow the parity-group and chassis links before opening any folders. It should pin down that the selected node's logical path is SYSTEM\tMP_BLADES\tCONTROLLER and that SJctrOwnerShipMpBladesTabDC with SJctrOwnerShipMpBladesDC is shown.